GameListQuery's names no longer match what it passes to GameService. Its fields and constructor parameters are called nameFilter, flag, filter, enabled and Nobject, and its docs call the third value the service's showHidden argument. The service's second and third arguments to listGames are now understood as a sort field and a sort direction. The command should describe and name its held values the same way so callers pass the right things. PlayerListQuery needs the same fix.

GameListQuery holds a GaltenoQuery, a String and a Boolean. Both constructors set them, and both the private listGames helper and the overriding method look up GameService lazily through PonyServiceRegistry and call listGames with the three values in that order. Behaviour is fine. The trouble is naming. The String is called nameFilter, the Boolean is called flag, and the field doc says the Boolean is showHidden. The constructor parameters are Nobject, filter and enabled, and it is unclear what those were meant to suggest. Since GameService.listGames is to take sortField and ascending as its parameter names, anyone reading the command would build it with the wrong idea of what to pass.

I'll rename the fields and parameters to query, sortField and ascending in both constructors and fix the class and field Javadoc to match. With the parameters sharing the field names, the assignments need this. to avoid assigning a parameter to itself. I'm leaving the Boolean boxed, because the docs promise null is handed to the service unchanged and a primitive would break that. The argument order to listGames stays the same, so runtime behaviour doesn't change. The GameService and PlayerService interface parameters get the same renames, and PlayerListQuery gets the identical treatment so the two commands stay parallel.

A test should check that the command passes its query, sort field and ascending value to the service exactly as given, in that order, including a null ascending, through the public constructor.